The bounce animation code in the fifth magic game computes the horizontal target position with a redundant cast, and the two branches read inconsistently. The background tasks have the same kind of needless cast. We want these cleaned up, with no change in behaviour, so warnings go away and the code stays readable.

In the bounce-frame loop, when `bounceFrames[i + 1][4] == 1`, `targetX` is set to `(int) (bounceFrames[i][2] + 57)`. The else branch assigns the same expression with no cast, and that already compiles, so the cast does nothing and only makes the branches look different. I drop it so both branches read the same.

The `(int)` on the `targetY` computation must stay. There, `timeDiff` minus a `Long` value is divided by `30L`, which gives a long, and the cast is needed to narrow it.

The two `AsyncTask` subclasses have the same kind of redundancy. `doInBackground` receives `params` as `Object...`, which is already an `Object[]`, so casting it before calling `postCoins` or `fetchProfile` adds nothing. I remove those casts too.

No behaviour should change. A check should confirm that everything still compiles and that the bounce positions come out identical for both values of the frame flag.